The time sheet composable refers to most of its Compose types and helpers through short names such as v0_2, r0.g_2, j1_2, m_2.P and n0.c_2.b. Whoever reads it has to guess that these mean mutable state, modifier, tracing hooks and composable lambdas. That makes the sheet code hard to review and hard to change safely. The sibling sheets need the same cleanup. The file should use the readable Compose runtime, UI and foundation names for these pieces, while the sheet looks, recomposes and saves exactly as it does today.

TimeSheet remembers a state holder for the picked time and builds a composable lambda for the sheet body. That body scales a time picker by 1.1 and styles it with a circle shape and the theme's text colour. The lambda is passed to SheetComponentsKt.SheetSkeleton along with a save callback. The function then registers a restart block that calls TimeSheet again with the same arguments. Nearly every Compose concept in it has a name whose meaning is unclear. The state holder is v0_2, the modifier is r0.g_2 with r0.g_2.p as its default, and trace start, end and the enabled check are g0.m_2.a0, Z and P. The lambda factory is n0.c_2.b, returning n0.a_2. The function interface is e9.q_2 with a method V, the column receiver is r.o_2, scaling is t0.i_2.a, the circle shape comes from x.g_2.d(), and the changed-flag helper is j1_2.a.

The root of the problem is readability, not behaviour. I want each of these names replaced by its real counterpart. That means MutableState, androidx.compose.ui.Modifier with Modifier.Companion, and ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. It also means ComposableLambdaKt.composableLambda returning ComposableLambda, kotlin.jvm.functions.Function3 with invoke, ColumnScope, ScaleKt.scale, getCircleShape, and RecomposeScopeImplKt.updateChangedFlags. The imports need swapping to match. The typed readTime and writeTime helpers and the public getTime and setTime accessors take MutableState.

I am limiting this to a rename and not restructuring the function, for example by collapsing the remember groups or the $changed arithmetic into something more idiomatic. The bit masks and group keys are what the runtime relies on to skip and restart correctly. These are the ($changed & 14) | 3072 | (($changed >> 3) & 112) mask with a default of 4, the 1245080793 and 1783122311 keys, and the (i2 & 81) == 16 skip check. If I touch them, I risk changing when the sheet recomposes. I am also leaving the names I cannot map with confidence as they are, such as g0.k_2, p1_2, z1_2, the picker packages v4 and u4, h1_2, f2.g_2 and e9.l_2 and e9.p_2 with its G0 method. Guessing at those would be worse than leaving them opaque. The null-cast call used to reach the circle shape is an odd form, but I keep its shape and only give it the readable type.

Some edge cases need care. The anonymous Function3 must override invoke(Object, Object, Object) and still delegate to the typed invoke(ColumnScope, …) overload. Without that, the erased entry point no longer dispatches. The MutableState cast on the remembered value must stay unchecked exactly as the v0_2 cast was. The default-modifier branch on bit 0 of i must keep assigning Modifier.Companion.

Other files move in step. AddDrinkSheet, SheetComponents and WeightSheet get the same substitutions. SheetSkeleton now receives the lambda cast to Function3, so its parameter type probably has to be Function3 as well. That needs a look where SheetSkeleton is declared, along with any other callers of TimeSheet, getTime or setTime that pass the old state type.

For tests, I want a compose UI test in which TimeSheet shows the given title and a press of save calls onClickSave exactly once with a LocalTime. It should also check that the sheet survives a forced recomposition without losing its restart path, which exercises updateChangedFlags($changed | 1). A compile check that SheetSkeleton accepts the Function3 argument pins down the cross-file type agreement.